Across the codebase, plain collection operations go through a scatter of project-local helper classes such as CollectionUtils and ListUtils2. They use inconsistent method names (sizeOrDefault, capacityFor, sizeHint, collectionSizeOrDefault) for what is the same "initial capacity from the collection size, else a default" step, plus separate index-overflow throwers and empty-list holders. In this watchlist load transform, the sizing calls and the index-overflow guard should use the standard Kotlin collections library like the rest of the project does, so that there is one vocabulary and the duplicated helpers can eventually go away.

Today this transform converts the bookmarks response into channels, optionally sorts the items, builds sort fields from each channel's position, and builds playlist references. For each of the three ArrayLists it sizes the list up front by asking CollectionUtils.sizeOrDefault for the size of an Iterable, falling back to 10. Inside the sort-field loop, a negative index (int overflow of the counter) calls ListUtils2.throwIndexOverflow and then throws null. The file already imports kotlin.collections.CollectionsKt, so the standard helpers are right there. Keeping the local wrappers adds to the naming drift I see elsewhere, where the same idea appears as capacityFor, sizeHint and collectionSizeOrDefault.

I'll switch the three sizing calls to CollectionsKt.collectionSizeOrDefault with the same default of 10, and the overflow guard to CollectionsKt.throwIndexOverflow. I'll keep the trailing throw null, because the compiler does not know the call never returns. Behaviour should not change: a Collection still reports its real size, anything else still gets 10, and overflow still throws. I'll also add the kotlin.collections.EmptyList import so this file matches the sibling files in the same sweep, which move from local empty-list holders to EmptyList.INSTANCE. Nothing here uses it yet, so it is harmless. Other call sites (AvatarActivity, PlayerPickerDialog, AppUpdatesActivity, WatchlistActions) get the same treatment. Before removing CollectionUtils or ListUtils2 themselves, I still need to check for any remaining callers.

A test should confirm that loading a bookmarks response yields the same channels, the same sort indices (0, 1, 2… by position in the sorted list) and the same playlist refs as before, both when sortOrder is null and when it is not. It should also check that an empty items list works without error.